In AnnotationUtils, the private helper that optionally registers the JAX-RS parameter annotations is named as if it fills an array. It actually appends to a List. The misleading name makes the code harder to read and should match what the helper really does.

The helper addAnnotationToArray takes a List<Class<? extends Annotation>>, a ClassLoader and a class name. It tries to load the named class and add it to that list. A class missing from the classpath is skipped and only logged. The method that builds the supported parameter annotations adds Param.class and then calls the helper for javax.ws.rs FormParam, QueryParam, PathParam, CookieParam and MatrixParam. Nothing here touches an array, so the name probably dates from an earlier array-based version. Today it just confuses readers.

I'll rename it to addAnnotationToList and update the five call sites. The helper is private, so only callers inside this class are affected, and I'll still search the class for any other use. The body, the catch-and-log handling and the parameter order stay the same, so behaviour does not change. No new test is needed beyond what already checks that the JAX-RS annotations are included when present and skipped when absent.